The merchant-side tests never check the way back from the business page to the personal page. The business page's menu has a "切换用户" entry that should close the business page and show the person page again. It should show the logged-in user's name, 13800000072 in this test. Without coverage, a merchant could end up stuck in business mode. The existing business-tab test should also cover that return trip.

The test businessTabShowsTodayFiguresAndSwitchesCustomer orders twice from one shop and pays one order. It then opens the business page, checks today's figures, switches to the other customer "老王烧烤" and confirms that one shop row shows. It stops there, so the "切换用户" path is never exercised. The support helper now reaches the business page the way a user does, through the person tab's top_right_btn menu and "切换商户", instead of posting a BusinessEventBean. So the mirror path through the menu is worth asserting too.

I'll extend the same test rather than write a new one, because it already has a business page with a switched customer, which is the most demanding state to leave. I'll click top_right_btn on main, then pick the "切换用户" row from popup()'s content view. I'll then assert that findFragmentByTag("BusinessFragment") returns null, which needs assertNull imported. I'll also check that person_name reads "13800000072". That check pins down both that the person page is back and that it shows the logged-in user rather than the merchant. I'll rename the test to match what it now covers.